The goods screen is out of step with the rest of the app. It listens for and posts its cart and product events on a different event channel from the one the web bridge and the HTTP module use. As a result, events such as the product page's period-state report never reach it. It also counts cart ids from a separate store. The screen should share the app's common event channel and cart id store, so that the badge, the one-buy close and the bridge-driven updates all work.

Right now the activity registers cartCallbackHandler on AppEvent in onCreate. After a successful add it posts 1281, and in MODE_ONE_BUY also 1280 with 2, on AppEvent. refreshCartBadge reads the size of CartManager.getInstance().getCartProductIds(). Elsewhere, the bridge handler for "newIssue" posts 1282 on RequestCodes. ShopHttpModule and RequestManager also report on RequestCodes. So anything the page sends through the bridge lands on a channel this screen isn't subscribed to, and what the screen posts goes where those listeners aren't.

I could instead make the bridge and modules post on AppEvent. But RequestCodes is plainly the channel the rest of the code is converging on, so I'll move this screen to it. That means the add(...) registration and both notifyEvent calls move to RequestCodes. The matching remove in the activity's teardown has to use the same class too, or the handler leaks; that call still needs a look. For the cart ids, I'll read and write the set held by PhoneValidator.getInstance().getIds(). The name is unclear for a cart store, but it is the singleton this screen needs to share ids through. The add must still happen before the 1281 post and refreshCartBadge, because the badge counts those ids.

Other listeners of 1280 and 1281 probably still register on AppEvent, and they would go silent after this. They need checking and moving in the same change. A test should pin several things: a "newIssue" payload from the bridge reaches cartCallbackHandler; after a successful add the badge shows once the set is non-empty; one-buy mode posts 1280 with 2 on RequestCodes and finishes; add-to-cart mode keeps the screen open.